When the time picker dialog closes, it clears the app's tracked-dialog reference by itself instead of going through the shared dismiss handling that the other dialogs use. Make it release its tracked state through that same path, so all dialogs are cleaned up consistently.

Right now TimePickerDialog.onDismiss calls super.onDismiss, then does its own check: if AppHolder.dialog is this instance, it sets it to null. After that it reads viewModel.ok and hands off to onTimeSelected when a time was stored. The reference-clearing step is hand-rolled here. The other dialogs probably route it through DialogDismissListener, so any extra bookkeeping that listener does gets skipped for the picker.

I'll replace the manual AppHolder check with DialogDismissListener(5).onDismiss(this) and swap the import. That way the picker stops being the tracked dialog the same way the others do. The meaning of the argument 5 is unclear to me, so I still need to check it matches what the other dialogs pass for this kind of dialog. I also need to confirm the listener only clears the reference when it still points at this instance, as the old identity check did. Otherwise dismissing a stale picker could wipe a newer dialog. The onTimeSelected callback stays as it is. A test should dismiss the picker while it is tracked and check the reference is cleared. It should also dismiss it while another dialog is tracked and check that the other dialog's reference survives.